The protocol overview comment in the class header leaves out two facts a client implementer needs. It does not say that the receiver decrypts using only the key in the 8th byte without checking it. It also does not say that server command 0x4008 can arrive compressed under version 2, sub-version 3. Without these, clients may reject or mis-parse valid packets. The header should document both.

The header comment describes the packet encryption: the key is the low 8 bits of the sum of the plaintext body bytes, it sits in the 8th byte, and each body byte i is XORed with key ^ PacketCrypto.encodeTable[i % 2]. It says compression (an int length followed by zlib data, then encryption) applies to version 2, sub-version 4. Someone writing a client from this text could reasonably assume two things. First, that the receiver recomputes and verifies the checksum key. Second, that only sub-version 4 is ever compressed. The second assumption would break decoding of 0x4008 when it comes with sub-version 3.

This is documentation only, so no code moves. I'll add a parenthetical saying the receiver decrypts using the 8th byte alone and does not verify it. I'll also add a sentence saying the server's 0x4008 may use the same compressed body under version 2, sub-version 3. I should still check the PacketDispatcher and decompression path to confirm that sub-version 3 is actually accepted there, so the comment matches the real behaviour. Any tests belong with that decoding code, not with this comment.